The AI tutor start tests cover opening a chat from the history list, but nothing checks that a chat in the history can be renamed or deleted from there. Add a test in which the reader opens the tutor on a selection, goes to the chat history, renames the chat through the row's more-options menu, and sees the new title in the list. The reader then deletes the chat the same way and sees the empty-history message. Both actions touch stored chats a user can lose or mislabel, so a regression should fail the suite.

The tutor tests in this class already cover the signed-in start, the streamed explanation on a selection, the history list reopening a chat, and feedback on an answer. Renaming and deleting a chat from the history row has no test at all. So I am adding one test, reusing the existing helpers withTutor, openOnSelection and waitFor, and widening the class's doc comment to say the history also renames and deletes.

The flow starts by opening the tutor on a selection, which creates one chat. Then I tap the history text (the first node carrying ai_tutor_chat_history_text) and wait until a node with the ai_tutor_a11y_more_options content description appears. That description is how I find the row's overflow button. The menu that opens lives in a popup. Rather than matching menu items by label, I pick clickable nodes whose ancestor is a popup: the first is edit title and the second is delete. That ties the test to the menu order, which I note in a comment. The rename field is the one with a set-text action and an ImeAction.Done. I replace its text with "Light and leaves" and trigger the IME action to commit it. That needs a few new test imports: hasAnyAncestor, isPopup, hasSetTextAction, hasImeAction, ImeAction, performTextReplacement and performImeAction.

Checking the new title is the awkward part. The history rows appear to be Android TextViews inside the tutor fragment, not Compose text, so a Compose text matcher probably won't see them. I walk the view tree from tutor.requireView() and collect the text of every TextView. The rows are recomposed on the compose clock, and the looper alone won't settle them. So the wait calls compose.waitForIdle() inside the predicate before comparing. I expect the list to be exactly ["Light and leaves"], which also proves there is still only one row and that no stale old title remains.

For deletion I open the same row's menu again, tap the second popup item, and wait for ai_tutor_chat_history_empty_text to appear, then assert it exists. The empty-state message is what the user sees, and it shows the last chat is really gone.

Edge cases: if some other part of the fragment also uses plain TextViews, the exact list comparison would break. That layout still needs a look, and I would narrow the walk to the list if needed. Opening a single chat keeps the "only one more-options node" assumption behind onNode(more) true. No production code changes with this. The test pins down that the rename commits on Done and shows in the list, and that delete empties the history.